The dialog click handlers in the image-processing activity use parameter names that say nothing about what they hold. Some are `n`, and some lambdas use `given0` and `given1`. When you read these callbacks you cannot tell at a glance which argument is the dialog and which is the button identifier. The callbacks should use clear names that match the platform's own `DialogInterface.OnClickListener` signature, and they should be consistent across the file. This is a readability cleanup only. Every dialog must behave exactly as it does now.

This activity builds several AlertDialogs: the re-run assistant prompt, the access/badges dialog with its revoke button, the revoke error message, the no-internet notice, and the brightness permission prompt. Each one wires its buttons with lambdas or method references that match `DialogInterface.OnClickListener`, which takes a `DialogInterface` and an int. The naming of those two arguments is inconsistent. `onReRunAssistYes`, `onBrightnessLater` and `onOpenWriteSettings` call the int `n`. The close-button lambdas use `(dialog, n)`. The negative button of the assistant dialog and both buttons of the brightness prompt use `(given0, given1)`. Where these opaque names came from is unclear, but the result is that a reader has to check the interface signature to learn what each position means.

The fix is to rename throughout. The int becomes `which`, the name Android uses for this parameter. The first argument in the lambdas becomes `dialog`. So `onReRunAssistYes(DialogInterface dialog, int which)`, `onBrightnessLater(Runnable runnable, DialogInterface dialog, int which)` and `onOpenWriteSettings(DialogInterface dialog, int which)` get the new name. The forwarding lambdas become `(dialog, which) -> onReRunAssistNo(dontAskAgain, dialog, which)` and similar. The close lambdas become `(dialog, which) -> AppUtils.dismissDialog(dialog)`.

I could also turn the brightness positive-button lambda into a method reference like `activity::onOpenWriteSettings`, as the assistant dialog already does with `this::onReRunAssistYes`. That would change the form of the code and not just its names, and I want this change to be a pure rename that is trivially reviewable. So I keep every lambda where it is and change only identifiers. `onReRunAssistNo` takes the dialog and which after `dontAskAgain`. I keep its argument order and only rename what is passed in.

I need to watch for shadowing. In the access/badges dialog, a local `final Dialog dialog = builder.create()` comes right after the `setPositiveButton` call. The lambda parameter `dialog` is declared before that local exists, so Java accepts it. The existing code already uses `dialog` there, so nothing changes on that point. The `setOnDismissListener((dialog) -> ...)` in the assistant dialog already uses `dialog`, so the negative-button lambda now matches it. In the brightness block the code runs inside something that refers to `activity` and `b`. I should confirm no local named `dialog` or `which` is in scope there, or the new lambda parameters would fail to compile. The code around those lines suggests there is none, but I'll check when I build.

Parameter names are not part of a Java method's binary signature, so renaming the public methods' parameters does not break callers. Callers elsewhere in the project only bind by position. Nothing outside this file needs to change. A quick search for `given0` and for handlers with `final int n` in this class should confirm none are left after the change.

No behavior changes, so there is no new logic to test. The existing checks are enough: the module compiles, and each dialog still works. "Yes" on the assistant prompt runs the re-run path and "No" records the don't-ask-again choice. The close and OK buttons dismiss their dialogs. On the brightness prompt, "No" runs the pending runnable and turns off full brightness, and "Yes" opens the write-settings screen for this package. If UI tests cover any of these dialogs, they should pass unchanged. That is the only useful signal here.